BarrelFlipCullTransition refers to libGDX through single-letter names such as `b`, `e` and `.s`. Examples are the import `com.badlogic.gdx.graphics.b`, `com.badlogic.gdx.e.b.getGL20()` and `in.s = 1`. The real libGDX API has none of these, so the class does not build against it and is hard to read. It should use the real libGDX types and members and behave the same way.

Today this class imports a graphics type named `b`. It declares its GL handle as `com.badlogic.gdx.graphics.e`, taken from `com.badlogic.gdx.e.b.getGL20()`. In finish it resets opacity on both nodes by writing `.s = 1` on the colour from getColor(). None of these names exist in the public libGDX API, so the file depends on identifiers the library does not provide. From how they are used, `b` is the node colour, `.s` is its alpha, `e.b` is the graphics module, and `graphics.e` is the GL20 interface. I map them to Color, `.a`, `Gdx.graphics` and GL20.

I keep the fully qualified style on the `gl` field to keep the edit small. I only import Color, since it replaces the old import line. The logic stays exactly as it is: restore visibility, position and anchor flag, set alpha to 1, then call super.finish(). The sibling transitions need the same renaming. Matrix4's `b`/`c`/`e` become idt/translate/rotate, and `g` becomes Vector2 with `set`. The rest of the package probably needs a look for leftovers too. The main check is that the project compiles against stock libGDX. After that, a test should confirm that finish leaves both nodes visible with alpha equal to 1.